The network-change receiver still imports EventBusUtils and LogUtils from the old app.common.core.util package and calls LogUtils.log. The utility classes are being consolidated under app.util. This receiver should compile against the consolidated utilities and keep logging network connect and disconnect events.

NetWorkChangReceiver gets a NetworkInfo in its broadcast handling. When the state is CONNECTED and isAvailable() is true, it logs "网络可用". For WiFi or mobile it goes on to post "EVENTBUS_QUERYVERSION" through EventBusUtils. Otherwise it logs "网络断开" and calls listener.onDisconnected with the network type. The logging and event-posting helpers come from app.common.core.util, and the project is moving its helpers into a single app.util package. Other screens are being switched to app.util.EventBusUtils and app.util.LogUtils at the same time, so this file has to follow. In that package the logging entry points are level-named, logInfo and logDebug, instead of a plain log.

I'll point both imports at app.util. I'll map the two LogUtils.log calls to logInfo, because these are ordinary status messages, not debug tracing. The branching, the listener callback and the posted event string stay as they are. I should grep for any other app.common.core.util or LogUtils.log use that is left over. A build check is the main test. Beyond that, a connect broadcast should still post the version-query event, and a disconnect should still reach onDisconnected.